The callback code looks up strings, drawables, view IDs and layouts through the app's own wrapper holders under app.ui (AppStrings, DrawableResources, ContainerIds, LayoutResources). It does not use the generated Android R class. This indirection hides where each resource really lives. It has to be kept in step with the resource files by hand, and IDE navigation, lint and unused-resource checks cannot follow it. The callbacks that show alert dialogs and set up tabs should refer to the generated resources directly. What users see must stay exactly the same: the same texts, icons, layouts and views.

In this runnable, several branches build alert dialogs and a showcase tab layout. The warning dialog takes its icon from DrawableResources.warning_icon and its title and button text from AppStrings.alert_title_warning and AppStrings.button_title_ok, each upper-cased with the default locale. The info dialog in case 11 uses AppStrings.alert_title_info and DrawableResources.alert_info. The pager setup finds the TabLayout through ContainerIds.tabLayout. All of these are thin aliases for resource IDs. They duplicate what the build already generates, and they can drift from it.

My plan is to import com.belrito.R and swap each alias for its R.string, R.drawable or R.id counterpart. I'll drop the AppStrings, ContainerIds and DrawableResources imports, because nothing in this file uses them afterwards. I'm deliberately leaving ColorResources alone. Colors like color_69 and alert_info still go through it in the tab text color and the confirm button background. Moving colors as well would widen the change, and those names need their own check against the colors resources. Upper-casing, the dialog arguments and the order in which the button is styled after show() all stay as they are.

The same swap is needed in the sibling callbacks and dispatch runnables: CheckoutRunnable, AddressScreenTask (which also uses LayoutResources for setContentView) and DispatchRunnable. Each of those gets the same R import. Once no file refers to the app.ui holders, they can probably be removed, but I still need to search the whole project before deleting them. One name to watch is that alert_info exists as both a drawable and a color, so I must keep R.drawable.alert_info for the icon and leave the ColorResources lookup untouched. I also need to confirm that every referenced name exists under R with the same kind: warning_icon, alert_title_warning, button_title_ok, alert_title_info and tabLayout.

Most of the checking comes from compilation, because a wrong R name fails the build. Beyond that, a UI test should pin down behavior. The warning dialog should show the upper-cased warning title and OK label with the warning icon. The info dialog should show the info title and icon with a visible OK button. The showcase fragment should find its TabLayout and apply the tab colors without a null lookup.